The booking adapters repeat `(activity as MainActivity)` casts on values the compiler already knows are a MainActivity, which clutters the code and triggers "no cast needed" warnings. I want these redundant casts cleaned up in the modalities picker and related adapters, with booking and tracking behaviour unchanged.

In the modalities picker V2 click handler, `activity` is cast to MainActivity three times. The casts set `dynamicBookingFlowHelper?.product`, read `newCart?.displayHelpers?.v0` as a `Cart?` for `isRebookingCart`, and derive `isRebook`. These casts probably add nothing. For the bare references to compile, `activity` must already be smart-cast to MainActivity at this point, either through its declared type or through an earlier cast or `is` check in the same scope. I still need to confirm which one applies, and that `activity` is a stable `val`, or the smart cast won't hold.

The fix is to drop the casts and rely on the smart cast. I won't introduce a local variable. The sibling adapters follow the same pattern and get the same treatment: a cast or `is` check stays only where nothing earlier already makes `activity` a MainActivity, and bare `activity` is used after it. I'm leaving the null-safe `?.` chains and the `== true` fallback as they are, so a missing helper, cart or displayHelpers still gives `isRebook` false. Since nothing should change at runtime, a test should check that selecting a service still sets the helper's product and passes the same cart and rebook flag to `Tracking.Booking.bookingServiceSelect`.